The default contact picker no longer fits the rest of the app. It still uses the old page-title lookup, the old intent-key and status constant names, the old contact model property names, and the old toolbar and root view names. Java code also needs plain field access to its paging, search and selection state. There is a second problem when offline. The list repeats contacts: every row of ContactDetails is listed once, and the offline-status rows are then listed again. Each contact should appear once per status group, and the screen should behave as it does today.

Today the activity gets its toolbar title by calling `o.G` from an import whose purpose is unclear. It inflates with `inflateLayout` and writes the title into `toolbarTitle`. It anchors the offline snackbar on `binding.contentLayout`. Intent extras are read and written through upper-case keys such as `INTENT_CONTACT_ID`, `WITH_GROUP` and `IS_ADD_MORE`. `ContactModel` is accessed through capitalised properties: `IsGroup`, `IsOffline` and `IsForDefaultContact`. The surrounding code is moving to camelCase names, a named page-title helper, `setContentLayout`, a `txtHeader` view and a `rootLayout` view. The other activities are switching in the same way, for example to `intentContactId`, `intentIsFromGroup` and `mActivity`. If this screen keeps the old names it stops compiling against them.

The offline loader also has a real behaviour bug. The first pass runs `select * from ContactDetails` with no filter at all. It therefore lists every row, including the rows with IsOffline equal to the default status code, and it lists one entry per row rather than per contact. The second pass then selects `IsOffline = defaultStatusCode group by ContactMasterId` and appends those rows again. So status-coded contacts show up twice, and any contact with several detail rows shows up several times. The first-pass comment already says that pass looks names up with status 0. I want its query to match that: `where IsOffline=0 group by ContactMasterId`, mirroring the second pass. I prefer this to de-duplicating in Kotlin after the fact. It keeps both passes symmetric, and the names are looked up with the right status.

This has edge cases. A row whose IsOffline value is neither 0 nor the default status code is now dropped, where before it appeared through the unfiltered pass. That is probably acceptable, but it needs a look against what values the sync code actually writes. With `select *` plus `group by`, SQLite takes the non-grouped columns (Id, IsDefault, IsGroup) from one arbitrary row of each group. So the `id` and default flag of a multi-row contact are not pinned to a particular row. The second pass already behaves that way. A null database still yields null cursors, and both passes simply add nothing.

For Java interop I am marking `isLoading`, `searchQuery`, `pageNumber`, `contactCount`, `selectedContactId`, `contactList` and `isOffline` as `@JvmField`. I am also adding an `isSearchOpen` flag in the same style, probably for search-state handling or for Java callers. The constants object is already gaining `@JvmField` on several members, and the other activities are doing the same, so this keeps things consistent. I am leaving the other vars as ordinary properties because nothing needs field access to them yet.

Other pieces have to line up with this. `AppConstants` must expose the camelCase keys I reference: `intentContactId`, `intentIsFromGroup`, `withGroupKey`, `addGroupKey`, `isAddMoreKey`, `isContactEmptyKey`, `intentJsonContactData`, `intentSelectedActivityId`, `intentSelectedEstablishmentId`, `selectedSingleContactId`, `selectedGroupContactId`, `intentSelectedIds` and `defaultStatusCode`. The string values behind those names must not change, or callers passing extras will silently get defaults. That still needs a look. `ContactModel` needs the lower-case properties, and the layout binding needs `txtHeader` and `rootLayout`. The result intent must still carry the model as JSON under the same contact-id key.

A test should seed ContactDetails with two IsOffline=0 rows for one ContactMasterId, one default-status row for another, and one row with an unrelated status. It should assert that the offline list has exactly one entry for each of the first two contacts, in pass order, and no entry for the third. A second test should round-trip the intent extras to confirm the renamed keys still read what callers send.